Tapping SCRST on the Loading screen should save the screenshot as "bhulekh.png" on the first tap. Today the first tap saves the shot under some other name, and only a second tap produces "bhulekh.png". Users expect one tap to give the named file.

SCRST$Click calls takeScreenshot on screenshot1 first. It then sets allowScreenshots to true, which the test ties to clearing FLAG_SECURE. The "bhulekh.png" name is probably assigned somewhere that only takes effect after the first capture, because the current test expects the first click to leave "bhulekh.png" out of the notified files and the second click to add it. The fix is to set the fileName property through setAndCoerceProperty$Ex with textTypeSym before takeScreenshot is called, so the first capture already uses the name. I keep the allowScreenshots assignment after the capture, as it is now, and the handler still returns the last result.

Whatever else sets fileName later, if anything, still needs a look for redundancy. The test should be reworked so that one click, made with FLAG_SECURE set beforehand, produces exactly the notified list ["bhulekh.png"]. It should also check that FLAG_SECURE is cleared afterward. The second-click assertions should be dropped.